On the customize screen, Cancel does not fully undo edits. Text typed into the frame's label, for example, can survive a cancel, and the saved snapshot can drift as the user keeps editing. Cancel should put every part of the customization back exactly as it was when the editor opened: caption, colours, frame and its label. Users rely on Cancel to throw away unwanted changes.

Right now the cancel listener reads `selectedTab` to choose which event to log. It then rebuilds the working options from `savedQrOptions` by cloning `textOptions`, `foregroundColor`, `backgroundColor` and `styleOptions`. The menu setup and the apply listener now use `selectedMenu`, `customization` and `customizationCopy`. The snapshot is now split into `caption`, `frame`, `foreground` and `background`, so the cancel path has to read the same fields or it will not restore from the snapshot at all. There is a second problem. Cloning `frame` is shallow and leaves its `label` shared. The logo text editor changes that label in place, so after a restore the working frame and the snapshot would share one label object. Later edits would then leak into `customizationCopy`, and a second cancel would not revert them.

So I mirror the snapshot side exactly. I clone the top-level customization, then each nested part, and then `frame.label` on its own, after the frame clone. I could override `clone()` on the frame to copy its label, but that reaches past this listener, so I keep the explicit copies matching the apply listener. If a clone throws, the copies already made stay in place and the preview still refreshes. A test should open an editor, change the label text or a colour, and cancel, then check that the value is reverted. It should then repeat the edit and cancel to show the snapshot was not mutated by the first round.